The fragments reach view-model state through a mix of setter-style methods (updateEmail, selectVehicle), an oddly suffixed isSnsProperty flag, and a vmPush alias that just repeats vmSplash. This makes the code harder to read and search. Callers should use plain property names consistently, without changing behaviour.

In LoginFrag, the join-sheet flow sets vmLogin.isSnsProperty. A plain sign-up sets it to false. checkUser sets it to true when result.isJoin is not "1" and then opens the same JoinSheet. The fragment also declares vmPush as a getter that only returns vmSplash. SplashFrag has the same alias. The Property suffix adds nothing, and the alias hides which view model the push registration really uses, so I am renaming the flag to isSns and dropping vmPush from both fragments.

The true/false assignments and the order around joinSheet.show stay as they are. Any remaining vmPush references, probably in the push-key handling, need to point at vmSplash directly. The rename has to land in the login view model and in JoinSheet, which probably reads the flag. The same cleanup covers MyFrag's calls to vmSettings, vmMain and vmSplash, and those must match the renamed view-model members. A test should check that the plain sign-up path leaves isSns false and that an unjoined SNS account sets it true before the sheet opens.